Across the activities, calls to MyToast.show pass the toast duration as a bare 0. A reader has to know that 0 means a short toast to follow what the call does. In one place a comment explains that 0 and 80 stand for Toast.LENGTH_SHORT and Gravity.BOTTOM, which shows how unclear the numbers are. I want every such call, including those in TrackActivity, to state its duration by the platform's named value, so that the code reads clearly and stays correct if someone changes or searches for it. What users see should not change.

In TrackActivity, every MyToast.show call has the form (context, message, 0, Gravity.BOTTOM). These are the login prompts from favBtn and the two like buttons in the point list, the network-error toast when statusCode is -10, and the errorMessage toasts for apiCode 1057 and the cancel-collect branch just before it. They also include the errorMessage toast in the 1039 path and the load_finish toast shown when a page comes back with fewer than pageSize points. The gravity is already written as a named constant, but the duration is a bare 0.

This is a readability problem, not a behaviour problem. The third argument is the duration. The platform defines Toast.LENGTH_SHORT for it, and its value is 0, as the comment in ComboListActivity also says. A bare 0 gives no hint that it is a duration or which one. Someone skimming could also take it for a flag, or for the `Toast.LENGTH_*` parameter order being swapped.

I could add an overload to MyToast that defaults to a short duration, or a MyToast-level constant. Either would mean another name to learn, and it would hide the plain Toast contract that MyToast probably passes through to. Writing Toast.LENGTH_SHORT at each call site is the smallest change and reads the same as ordinary Android code. It also matches the Gravity.BOTTOM already written beside it. TrackActivity needs an import for android.widget.Toast. It already has Gravity, since Gravity.BOTTOM is used.

The same cleanup belongs in every activity that uses the pattern, or the codebase ends up half converted. HotelActivity, TicketActivity and BookRoomActivity each get the Toast import and the same substitution. This includes the BookRoomActivity call that wraps across two lines. ZuMapActivity also gets the substitution at its four call sites. Whether it already imports Toast still needs a check, or it won't compile. ComboListActivity is the worst case, because it passes both 0 and 80 behind an explanatory comment. There I replace both values with Toast.LENGTH_SHORT and Gravity.BOTTOM, add the Gravity import, and drop the comment because the code now says what it meant. I should confirm ComboListActivity already imports Toast. I should also search the project for any remaining MyToast.show calls with a literal third argument.

For edge cases, the substitution has to keep each value. Every 0 here is a short duration, and none means long, so LENGTH_SHORT is exact. Nothing in the surrounding logic moves. The page-- and completeLoadMore handling on a failed 1039 load stays as it is. So do the favBtn selection updates and the emptyView visibility, and so do the getApplicationContext() versus activity contexts used in different places. I won't use this change to alter which context is passed or where toasts appear.

Since the constants equal the old literals, the compiled behaviour is identical and there's little to assert at runtime. A useful check is that the project builds with every touched file importing what it uses. A lint-style check or grep could then confirm that no MyToast.show call still passes a numeric literal for duration or gravity. If there are UI tests around the login prompt or the network-error path, they should still see a short toast at the bottom with the same text.